The friend-circle list's scroll listener switches on the raw numbers 0 and 1 for scroll states. A comment is needed just to say what they mean. The code should name the scroll states directly, so readers see intent without decoding numbers. Behaviour must stay exactly the same.

In ChatCircleLayout, onScrollStateChanged switches on newState with case 0 and case 1. The comment above the switch explains that 0 is idle and 1 is dragging. On idle, the code clears any pending RefreshAddAnimationHide message and re-sends it after 1500 ms. On dragging, it cancels that message and hides the add button once, guarded by isShowAddBtn. The logic is fine. The trouble is that the numbers need a translation comment. I'll use RecyclerView.SCROLL_STATE_IDLE and RecyclerView.SCROLL_STATE_DRAGGING, which are the framework's names for those values. That keeps the behaviour identical, and it beats defining local constants that would only copy the framework.

The settling state still falls through untouched, as before. I'll trim the comment so it keeps only the timing explanation. Other layouts in this cleanup, such as WalletBillLayout and ChooseChildAccountLayout, probably just drop redundant casts and need no behaviour checks. A test only has to confirm that idle schedules the delayed message and dragging hides the button.